When an app isn't installed, the helper is supposed to send the user to the store listing. It returns a market:// link even on devices with no store app, so tapping it does nothing or fails. In that case it should fall back to the web store page, so users without a store app can still reach the listing.

Today `buildStoreIntent` builds an `Intent` for a market:// URL inside a try block and catches `ActivityNotFoundException` to fall back to a web store URL. Building an `Intent` never throws that exception; it only comes up later, when someone calls startActivity. So the catch branch never runs, and callers always get the market:// intent whether or not anything can handle it. `getLaunchIntent` calls it both when `getLaunchIntentForPackage` returns null and from its outer catch. Both paths inherit the problem.

The plan is to test the intent right after building it with `resolveActivity(packageManager)`. If that returns null, I throw `ActivityNotFoundException` so the existing catch builds the web intent. That reuses the fallback that is already there and doesn't change the method's structure. It means `buildStoreIntent` now needs the `PackageManager`, so both call sites in `getLaunchIntent` pass it through. On newer Android versions `resolveActivity` may return null unless the app declares package visibility for market intents. The manifest still needs a look, or the web page could be picked even when a store app exists. Tests should cover both branches. With a package manager that resolves nothing, the returned intent should be the web URL. With one that resolves the market intent, it should be the market:// URL carrying the encoded referrer. The outer exception path should also return the web fallback.